The login screen only lets someone log in. A new courier has no way to sign up, and a user who forgot their password has no way to recover it. Add "注册" (register) and "忘记密码" (forgot password) entries on the login screen, both leading into the registration flow.

Right now `LoginActivity.onClick` ignores which view was tapped and always calls `SkuaidiUserManager.getInstanse().userLogin` with the trimmed phone and the password. That only works because `btn_login` is the single bound view. Once I bind `tv_login_regist` and `tv_login_forget` to the same handler, I have to switch on `view.getId()`. Otherwise tapping either text view would fire a login attempt. The view binding class needs matching fields, listeners and unbind cleanup for the two new views.

Both links open the step-one registration activity. They tell it apart with a `fromEvent` extra: "freeRegist" for sign-up, "getBackPwd" plus a `forget` extra for recovery. I'll start it with `setClassName` on a name-string constant rather than a class literal, so this module doesn't compile against that activity. I still need to check that it is declared in the manifest. The start-screen test should pin the visible text as 手机号, 密码, 登录, 注册, 忘记密码, in that order.